The Excel generator carries some small code smells. It casts the workbook into a throwaway local before calling the XLSX writer. The merge check joins its two conditions with a non-short-circuit bitwise OR. The invalid-date error message is built through an awkward concat/valueOf chain. I'd like these tidied so the code reads cleanly, with no change to behaviour or output.

In the XLSX branch the code casts `libro` to `SXSSFWorkbook` into a local `wb` that is used only once, then passes it to `generarArchivoXLSX`. Doing the cast inline at the call keeps the same semantics. A non-SXSSF workbook still throws ClassCastException, which the existing catch still handles, so the comment above it stays accurate. The merge test `row.getCombinedrows()>1 | celda.getCombinedcols()>1` uses `|` on booleans. It works, but it always evaluates both sides and looks like a typo for `||`. Both sides are simple getters, so switching to `||` only skips the right side when the left is true, not the result. The date error message is built as `"El valor ".concat(String.valueOf(celda.getValor()+" no es una fecha válida"))`. That is hard to read, and the `String.valueOf` wraps an expression that is already a String. Plain concatenation gives identical text, including "null" when the value is null, since string concatenation renders null that way.

A related one-off split in another class, where `rfcName.split("/")` goes into a temporary array, gets the same inline treatment for consistency. No callers or signatures change. A test should pin down two things. First, a cell with combined rows or columns still produces the same merged region. Second, a non-date value in a date cell still raises IllegalArgumentException with the message "El valor X no es una fecha válida".